LineRefreshTrigger, the timetable line fragment's refresh callback, still builds on Kotlin's own lambda base class and returns Kotlin's Unit singleton. The other Function1 callbacks in the app use the project's shared lambda base and unit value, so this one should match them and behave the same.

Right now LineRefreshTrigger extends kotlin.jvm.internal.Lambda. Its invoke casts the argument to Unit and never uses it. It reads TimetableLineFragment.DEFAULT_POSITION into an unused local, calls fragment.getViewModel().refresh(), and returns Unit.INSTANCE. Handlers like TicketRefreshHandler, ContinueHandler and PasswordChangedHandler now extend ib.l_2 and return wa.s_2.a. This class should follow the same form so it doesn't stand apart from them. I'll change the superclass to ib.l_2, return wa.s_2.a, and drop the Lambda import. I keep the kotlin.Unit import because the cast on the argument still needs it.

The constructor's super call still needs a look, to make sure ib.l_2 takes the same arity argument that Lambda did. The refresh behaviour itself doesn't change: every call still triggers exactly one refresh, whatever the argument is. A test should invoke the trigger twice and check that refresh runs twice, and that each call returns wa.s_2.a.